The scheduled-sync alarm receiver is out of step with the code around it, and the alarm path is no longer coherent. `ConfigurationObserver` has moved to the `observer` package. Premium storage alarms are now handled by `StorageUpgradeNotificationUtil`, which replaces the old scheduler and its method names. The scheduled-backup folder-insert handler goes by its plain name again. When the NAB contacts call answers, the initial backup needs both the receiver and the alarm's context. The receiver should build and behave as before, so that scheduled syncs, premium-storage reminders and first backups keep working.

Today `AlarmReceiver` imports `ConfigurationObserver` from `snc` and holds a `PremiumStorageAlarmScheduler`. When the premium storage upgrade flag is set and `premium_storage_alarm_time` is still 0, it calls `triggerStorageAlarm(true)`. In `onReceive` it calls `refinePathsHelper.handleNewFolderInsertOnScheduleBackup2()`. In the first-sync branch, which runs when `pendingCount > 0` and the randomize delay is over, it builds a `NabCallbackWrapper` with a bare `this`. The collaborators have moved on, so every one of these references needs updating. The boot receiver is being brought onto the same names, so the two receivers should stay consistent.

Most of this is mechanical. I import `observer.ConfigurationObserver` and type the field as `StorageUpgradeNotificationUtil`. In the storage path, `fetchUsage(true)` takes the place of `triggerStorageAlarm(true)`. The boot receiver maps the full-storage case to `checkOnlineStorage(true)`, but this receiver only ever raised the non-full alarm, so `fetchUsage` is the only call it needs. The condition around it stays as it is. I also switch to `handleNewFolderInsertOnScheduleBackup()`. I keep the field name `premiumStorageAlarmScheduler` so that the injection wiring and the surrounding code don't churn.

The callback is the part that needs thought. The wrapper is created inside a nested scope, so a bare `this` is ambiguous about what the wrapper gets back. Once the contacts call answers, the backup start needs the receiver and the specific `Context` this alarm was delivered with. I could lean on the `context` field that `onReceive` assigns. But that field is mutable receiver state and can be overwritten by a later delivery. So I capture both in a small immutable holder: a static nested class with final fields, built with `AlarmReceiver.this` and the local `context`. That makes the outer reference explicit. The holder deliberately has no behaviour of its own. `NabCallbackWrapper`'s constructor, and whatever consumes its callbacks, probably have to accept and unpack this type, and I still need to check that. The injection module providing `StorageUpgradeNotificationUtil` also needs a look. The empty `onStop` stays untouched.

A test should cover the storage path. With the upgrade flag true and the stored alarm time 0, it should assert that `fetchUsage(true)` is called once. With a non-zero stored time, nothing should be called. It should check that `onReceive` calls `handleNewFolderInsertOnScheduleBackup` and still launches the skip-analytics check. For the first-sync branch, it should capture the callback handed to `NabCallbackWrapper` and verify that it carries this receiver and exactly the context passed to `onReceive`, not one from an earlier delivery.